On the order product line screen, process orders show the delivered quantity in the unit price field, so the price column displays the wrong value. Pulling down to refresh also does nothing, which leaves stale columns on screen. Process order lines should show the delivered quantity where it belongs, and pull-to-refresh should redraw the line from the order detail.

When the order type starts with "process", the binding code writes the formatted getDisplayDeldQty into the PROCESS_DELD_QTY column. That part is right. It then also hands the same delivered quantity to binding.updateUnitPrice, which overwrites the unit price with a quantity. The binding's setDeliveredQty is the setter meant for this value, so I call it instead. Separately, a call near line 370 still passes qtyDecimalDigits as an extra argument. The callee no longer takes that argument, so I drop it. Both the callee's signature and setDeliveredQty's behaviour still need a check on the binding side, since their definitions live outside this file.

The activity probably acts as the refresh listener, but it has no onRefresh. I override it to call the existing refreshProductList rather than re-run the column binding myself, so refreshing follows the same path as the first render. Whether the refresh indicator is stopped afterwards needs a look. A test should check that a process order shows its unit price unchanged and its delivered quantity in the right place, and that pull-to-refresh re-renders from the detail.